NetTest.loadPageMetaData now keys page metadata by an integer page id, not a string. NTScreenShots still expects a map from String to String, so it no longer compiles against it. It needs to work with integer ids again so that page names resolve to template ids.

In NTScreenShots, the method that parses the sequence JSON calls NetTest.loadPageMetaData and stores the result in a HashMap<String, String>. It then builds reversedMap by swapping each entry's value and key, so a page name can be looked up to get its id. Since loadPageMetaData now returns HashMap<Integer, String>, the assignment, the loop's entry type and the reversed map's value type all disagree with it. The fix is to retype them as HashMap<Integer, String>, HashMap.Entry<Integer, String> and HashMap<String, Integer>. NTScreenShot has the same inversion of the metadata map and is being retyped the same way.

I am keeping the inversion rather than converting the ids back to strings. That way the looked-up value is already an Integer, which fits templateId being an int. The code further down that reads reversedMap probably still treats its result as a String and needs a look, for example any parsing of it or assignment to a String variable. If two ids share a page name, the later entry still overwrites the earlier one, as before. A test should check that a known page name resolves to its integer id.